In the photos screen fragment, a couple of Kotlin statements still end with stray semicolons, which Kotlin does not need. Lint and style checks flag them and they look inconsistent with the surrounding code. Clean them up without changing how the screen behaves.

In PhotosFragment, the setup that assigns gridLayoutManager to binder.myRecyclerView.layoutManager ends with a semicolon. So does the smoothScrollToPosition(0) call inside the onItemRangeInserted override of the adapter data observer. The neighbouring statements, such as the adapter assignment and the StatusAdapter construction, have none. Kotlin treats a trailing semicolon as redundant, so these two are only noise that style tools report.

I drop just the two semicolons and change nothing else. The grid layout with two columns, the adapter, and the scroll-to-top on every insert all keep working as they do now. The blank line inside the override can stay; it does not affect behaviour. Other files in the project probably have the same pattern, so they need a separate look. No behavioural test is needed. A lint or style run that no longer flags these lines, plus a normal build, confirms the cleanup.